Several sync test classes each define their own inner IOptionsManager that wraps the test's option map. These include the S3 attachments test, the recognition report test and the synchronization service test, and each copy carries the same five methods. Printer tests likewise each spell out the same fake-printer listening thread. The copies drift and clutter the tests. The tests should share one map-backed options manager and one printer listener, keeping today's behaviour. Imports should also be tidied, with TestRows sorted in with the other database imports.

Today, AttachmentsToS3SyncTest has an inner TestOptions class that implements IOptionsManager and java.io.Serializable. It reads and writes the enclosing test's options HashMap, and get returns OptionValue.Empty when a key is missing. RecognitionReportTest has an identical SyncOptions class. SynchronizationServiceTest has an Options class written the same way. All three are non-static inner classes, so they capture the outer test instance. They cannot be reused, and the only reason they exist is to reach the enclosing field.

I will promote the one in SynchronizationServiceTest to a public static nested class, MapOptions. It takes the HashMap in its constructor and keeps a reference to it, not a copy. Each test then passes its own options map. Because the map is shared, writes the sync makes through set or remove still land in the map the test asserts against, so behaviour is unchanged. I keep it nested in SynchronizationServiceTest rather than making a new helper file, because that class is already the shared home for Checker, Ids and Paths, which other tests import. Making it static also means serializing it no longer drags in the outer test object. The map itself still has to be serializable, and HashMap is.

In AttachmentsToS3SyncTest I drop the inner class and the IOptionsManager import, import MapOptions, and pass new MapOptions(options) to setOptionsManager. RecognitionReportTest gets the same edit. I also move the TestRows import into order here and in two other tests. The printer listener thread goes into a public static PrintDocumentFormTest.listen, which PrintScreensTest then calls. The existing sync and print tests should pass unchanged, and any option the sync writes should still show up in the test's map.